The confirm dialog in the preview screen works, but its code is hard to read. It keeps a public constant whose only job is to stand in for index 0, and it uses generic variable names like `textView` and `arrayList` for the "No" button and the list read from preferences. It also casts Gson results it doesn't need to. Other screens are getting the same tidy-up. This one should read just as plainly, with no public constant on the activity class, while the dialog behaves exactly as it does today.

Right now the "Yes" handler in the confirm dialog does two things. It reads a JSON list from the "shared_preferences" file under the key "courses" and stores it in `savedItems`. It reads a second list from "sharedpreferences", which is a different file, under the same key and stores it in `downloadedItems`. A null result becomes an empty list. When a list is non-empty, the handler calls `get(defaultCode).getClass()` on its first element and then writes the list back as JSON. `defaultCode` is a public static int set to 0 on `PreviewActivity`. Its only use in the lines I'm touching is as that index. The "No" button sits in a local named `textView` and only dismisses the dialog.

None of this is broken. The cost is for the reader. `defaultCode` suggests a meaningful code, when it is only the first position. `textView` and `arrayList` say nothing about their roles. The `(ArrayList<EmptyPlaceholder>)` casts on `Gson.fromJson(String, Type)` add noise, because that overload is generic and the target type is inferred from the assignment. The other files in this clean-up follow the same pattern: drop a `defaultCode` or `DEFAULT_MODE` constant, rename vague locals, and remove redundant casts and boxing. I'll match that here.

I'll write the literal 0 in place of the constant and remove the field. Renaming the constant to something like `FIRST_INDEX` would be the other option. But a named constant for "the first element" adds indirection without adding meaning, and the sibling changes delete such constants rather than rename them. Because the field is public, I still need to search the project for any other reference to `PreviewActivity.defaultCode` before deleting it. The listener classes in this clean-up referred to their own activities' constants, so probably nothing points here, but I'll confirm. I'll rename `textView` to `noButton` and the first list to `savedList`, which matches the existing `downloadedList`. I'll also drop both casts.

Behaviour has to stay identical, so I'm deliberately leaving the surrounding logic as it is. That includes the two differently named preference files, the nested size checks, and the first-element `getClass()` call, which still throws if that element is null. Reshaping those would change what the code does, which is outside a naming and cast tidy-up. I also need to check that removing the casts compiles without new warnings. Each result is assigned straight to a typed local, so inference gives `ArrayList<EmptyPlaceholder>`. The type token classes (`PreviewItemsTask`, `PreviewListTask`) are untouched.

A test should pin down the observable behaviour of the "Yes" path in a few cases. First, with both preference keys missing, both fields end up as empty lists and nothing is written back. Second, with a stored non-empty list in each file, each list is read and re-saved to the same file and key unchanged. A stored list whose first element is null should keep failing the same way as before. Finally, "No" dismisses the dialog without touching preferences. A build check should also confirm that no remaining reference to the removed constant exists.